Our classes still register their Paladin ids through the old `Paladin.record` entry point in their static initializers. We want every class, including the picker shadow node, to register through the facade's `recordId` call instead, so registration goes through one consistent entry point across the codebase.

Right now `MSCPickerShadowNode` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-3815475556327459611L)` in its static block. This is the same pattern used throughout the project. Some classes import the class, like this one, `H3Metrics`, `MPVirtualTextShadowNode` and `StatusBarHelper`. Others use the fully qualified name inline. The migration is mechanical. I swap the import for `PaladinFacade` and call `PaladinFacade.recordId` with the identical long id. The id value has to stay exactly as it is, because it is what identifies the class.

I keep the import style each file already uses rather than normalising everything to fully qualified names. That keeps each edit minimal. I also have to check that no leftover reference to `Paladin` remains in an edited file, or the missing import breaks the build. The rest of the class, including the start/end prop handling, is untouched. A build plus loading the class is enough to confirm the static initializer resolves the new call.